The ViewPager listeners in MainActivity and the other activities use meaningless parameter names like arg0, arg1 and arg2. That makes the page-change callbacks hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In MainActivity's ViewPagerListener, onPageSelected takes arg0 and uses it as the index of the selected page. Inside the loop over imageViews it sets dot_on on imageViews[arg0] and dot_off on every other index. onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) are empty. The names say nothing about what the values mean. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which matches the meaning of the ViewPager.OnPageChangeListener callbacks. The bodies keep their logic, including the loop that re-sets dot_on on every pass, so only the identifiers change.

The same arg-style names appear in the listeners in MainFrameActivity and GoodsDetailActivity, so I'm updating those too for consistency. MainFrameActivity passes the value to reSetTabBtn and viewpagePosition. Renaming Java parameters doesn't affect override matching, so nothing else needs to change. A quick check that selecting each page still lights only its own dot, and still updates the tab button, is enough.